The second interstitial manager misbehaves in three ways. When an ad is shown, the per-unit callback set at load time is replaced, so its shown, impression and failed-to-show events are lost. An ad that fails to show is never reported to the caller, and the manager keeps holding it, so a new load cannot be requested. A malformed ad code that has both "#" and "@" but too few fields crashes with an index exception instead of reporting a load failure. Also, a second loading dialog can leave the earlier one stuck on screen. All four should behave predictably.

Today, after `show()` and `onAdShown`, `showAd` calls `setFullScreenContentCallback` with a new `DismissCallback`. That discards whatever callback the unit installed at load time, so its shown, impression and failed-to-show handlers never run for the rest of the ad's life. `DismissCallback` itself only knows about the manager and the `ShowCallback`. When the SDK reports a failure to show, nothing tells the caller or clears `interstitialAd`. Because `loadAd` refuses while an ad is held, the manager is stuck until something else resets it.

I want to wrap the existing callback rather than replace it. I'll read it with `getFullScreenContentCallback()` before installing `DismissCallback`, and forward `onAdShowedFullScreenContent`, `onAdImpression` and `onAdFailedToShowFullScreenContent` to it. On failure, the order is: forward to the unit callback first, then null `interstitialAd`, then call `showCallback.onAdFailedToShow(adError.getMessage())`. That way a caller that reloads from inside that callback finds the slot empty. Forwarding is simpler than trying to merge behaviour into one callback. I still need to check that a unit callback is always set at load time, because a null one would throw when forwarded. I also note the callback is still installed only after `show()`, which the comment should say plainly.

For the ad code, `contains("#") && contains("@")` proves only that each separator appears somewhere. A code like "google#a@google" then indexes past the end of the array. The other interstitial manager has the same weakness, so I'll route both through a shared `AdCode.isComplete` check: two "@" segments with three "#" fields each. A code that fails the check then falls to the existing failure report instead of throwing.

`showLoadingDialog` overwrites `loadingDialog` without dismissing the old one. If a second call comes while the first dialog is still waiting out its second, the earlier dialog can no longer be reached. Calling `dismissLoadingDialog()` first fixes this, and I'll mirror it in the Kotlin manager.

Tests should pin down four things:
- A show failure yields "notShown" and a later load succeeds.
- The unit callback still sees shown and impression events.
- A short code reports failure instead of crashing.
- Back-to-back shows leave a single dialog.